The config class that holds named show placements is called BannerConfig, and its entries are called NativeAdRequest. Yet interstitials, rewarded video and banners all use them. These names mislead anyone reading the show builders. The concept should carry a name that says what it is.

At present, InterstitialBuilders.ShowRequestBuilder keeps a NativeAdRequest as its type. It starts with BannerConfig.getDefault() and lets setType replace it. The config class parses a "placements" array into a map keyed by name. When a name is missing, it falls back to the entry named "default" or to an empty one. That is a placement registry shared by every ad kind, so the banner/native naming is simply wrong. I'm renaming the class to Placements and the entry type to Placement. I'm not adding a wrapper or alias, because leaving the old names alive would keep the confusion going.

This builder only needs its imports, its field type, the getDefault() call in its constructor and the setType signature updated. Its behaviour stays the same, because the default is still taken when the builder is constructed. VideoBuilders, BannerBuilders, AdViewManager and StaticInterstitialManager need the same swap. Any other callers still need a check. A test should confirm that a fresh builder gets Placements.getDefault() and that setType overrides it.